The cloud playback-list request code that now lives outside the player manager does not build, because it reaches for the manager's temporary search-video status through a property it cannot access. Failed searches must still mark that status as finished with the error code.

Inside cloudReqGetPlaybackList, when a request fails, I set searchingVideoBeforePlay on the manager and write channelStatus = 5 and channelFinishReason = code into the search status. This happens on two paths: the early failure check and the later else branch. The status is stored in VMSPlayerManager as the private searchPlayerStatus. The manager exposes that object through a getter function, not through a property called playerStatus4SearchVideo, so the property access here does not resolve. I will call manager.getPlayerStatus4SearchVideo() at both sites. I could loosen searchPlayerStatus to internal the way logTag, deviceBean and the other fields are being opened, but the getter already exists to hand out that object. It is probably the same one getPlayerStatus() consults during a search.

The writes themselves, the return of onFail(code) and the final onFail(code) call stay as they are. I still need to check that the getter returns the live instance and not a copy. Otherwise the status writes would be lost. A test should force a failing code and check that the manager's search status afterwards reports channelStatus 5 with that code as the finish reason.